On the 资讯 tab of My Collections (MyCollectActivity), saved articles are listed, but tapping one does nothing useful. The user should land on the article itself. A tap on a collected news item should open the news detail screen for that exact article, the same way articles open elsewhere in the app. Without this, the collections list is only a record and not a way back to what was saved.

Right now the test for My Collections checks that the 资讯 tab (tab 1) lists "高血压用药新进展" and that the 指南 tab lists the guideline. Nothing covers what a tap on an article row does. Rows are nested: the fragment's rv_list holds day groups, and each day holds its own rv_list of entries with a clickable `layout`. The click handler in CollectAllAdapter (or the fragment wiring it) probably needs to start NewsDetailActivity with the article's id under the "content_id" extra. That is the key the detail screen reads, and I pass it as a long. I route to the existing detail activity rather than a web view or a new screen, so the collection opens the same view as the news feed. Guideline rows on the other tab should keep whatever they do now.

The test has to walk the real view tree. It gets fragment index 1's view, waits with TestBackend.await until the first day holder is laid out, then waits for its first inner row, and clicks that row's `layout`. It then takes Robolectric's next started activity and checks two things: the component is NewsDetailActivity, and content_id is 7, the id of the seeded collected article. Checking the exact id ensures the tap carries the tapped item's id and not a default. The two waits cover lazy layout of the nested RecyclerViews.